Some method names in the MySQL helper class are misspelled. `_getpgaeone` should be `_getpageone`, and `_updateentrie` should be `_updateentry`. These typos make the API harder to find and read, and callers have to copy the mistakes. A local in `_returnbaldstring` also has an unclear name. I want the methods spelled correctly, with every caller, including the tests, using the corrected names.

Two public methods carry typos. `_getpgaeone` builds an httpjob tagged "GetPage1" and posts action "GetPageOne" with the link. `_updateentrie` posts the caller's edits array under the "UpdateP" job. Neither body is wrong, but the names are. I am renaming them to `_getpageone` and `_updateentry`. I am not adding correctly named wrappers that forward to the old ones, because that keeps the misspellings alive. The job names and action strings sent to the server stay exactly as they are, so server behaviour and the job-done handling keyed on "GetPage1" and "UpdateP" are unaffected.

`_returnbaldstring` keeps its logic. If the input contains "[{", it takes the substring from there and strips the seven characters `{}[]#\"` in a loop over indices 0 to 6. Otherwise it returns an empty string. The local `_gest` tells the reader nothing, so I'm calling it `_bald` to match the method.

Every caller of the two renamed methods has to change too. CommunityTest's `updateAnEntry` and `pageOneLogsTheRow` call them directly, and other modules that call them still need a look. The existing tests then pin down that the renamed methods still produce the "Project updated." toast and update the row, and still log the row for the link. While I'm here, I'm also giving the catch variables in the notification service a simple name.